Network calls in the gold screens tag their requests with bare integers such as 77, 58, 10, 78, 18 and 19. The response listeners then switch on the same literals. This makes it hard to tell which request a code belongs to, and easy for two screens to pick codes that collide. Request codes should be named and defined in one shared place.

In GoldInsuranceActivity the list request calls mAbHttpUtil.post with HttpUrls.GOLDINSURELIST and the literal 77. Nothing at the call site says what 77 means. The same habit shows up in GoldExchangeFragment (58), GoldInsuranceDetailActivity (10 and 78) and InvestmentActivity (10, 18 and 19). In those listeners the onSuccess switch also matches on the raw numbers, so a request and its handler agree only by accident. The URLs already live in HttpUrls. I'll add a matching HttpCodes holder and refer to it from each call site and each case label.

The constants must be compile-time static final ints, because Java only accepts constant expressions as case labels. A plain getter or an enum would not work in these switches. I have to keep the same numeric values, or at least keep each request paired with the code its own listener checks. NOWGOLDPRICERESULTCODE serves both detail and investment screens. Other files that still use literals probably need the same treatment. A test should check that each request's code reaches the matching case branch.